Fragments that react to window insets get them through an `InsetsEvent` wrapper. Overrides reach the insets in several different ways, and some combine insets through helper calls. The hook should hand fragments the standard `WindowInsetsCompat` directly, so inset handling is uniform and easier to read.

In ClubFeedFragment, `onProgressChanged` takes an `InsetsEvent`. It reads system-bar insets from it and gets the IME insets through `HashUtils2.combineInsets(systemWindowInsets, insetsEvent, WindowInsetsCompat.Type.ime())`. Then it pads the bottom by the larger of the two bottom values. Across the fragments, the wrapper is unwrapped in several ways (`impl`, `insets`, `windowInsets`), and in some places through helpers like that one. What each fragment really needs is plain `WindowInsetsCompat.getInsets` for a type mask. So I want `BaseMvpFragment.onProgressChanged` to take `WindowInsetsCompat`, and I want each override to query it directly. That is better than keeping the wrapper and only standardising how it is unwrapped.

Here the IME value becomes `getInsets(Type.ime())`. The max against the system-bar bottom stays, so content still sits above whichever is taller. I am assuming the combine helper added nothing beyond the plain IME lookup, and I need to check that. Every override has to change along with the base signature. The caller that dispatches the event probably needs updating too. A test should check the bottom padding when the keyboard is open and when it is closed.